When tracing is on, GssDataModel.getDefaultConnectionApp leaves no record that it ran. That leaves a gap in the trace when someone follows how a default queue manager connection for an application is looked up. The method should log its entry and exit at trace level 1, as other traced methods do. This must hold both when a connection is configured and when none is.

Today getDefaultConnectionApp loads the properties and reads appId + ".qmgr". If that is null it returns null straight away. Otherwise it builds a GssQueueManagerConnection from the host, port (default "1414"), channel and userid properties and returns it. It writes nothing to the trace. Other methods in the codebase pair GssTrace.getDefault() with t.in(1, name) and t.out(1, name). To match that, the exit record has to be written on every path.

The early return of null is what gets in the way. A trace would show an entry with no matching exit whenever no qmgr is configured. I'd rather not duplicate t.out before that return, so I'll turn it into a single exit. I'll start conn as null, build it only when name is non-null, then call t.out and return conn once. The method's results stay the same: null when no qmgr is configured, and a connection when one is. One edge case is Integer.parseInt throwing on a bad port value. That skips the exit record, which matches how the other traced methods treat exceptions. A test should check both the configured and unconfigured cases and confirm the return values have not changed.